In the withdraw-money screen, the logic that reacts to activity results sits inside public static helpers that take the activity as a parameter and reach into it with `activity.`. There are three of these results: the password being set, a card being bound, and a bank card being picked. This makes the screen's own behaviour harder to read and to follow. The logic should live as ordinary private instance behaviour of the activity. The existing static entry points must keep working with unchanged behaviour, because callers elsewhere still use them. The comments that point readers to where results arrive should name where the logic now lives.

Today `handlePasswordSetResult`, `handleBindCardResult` and `handleBankCardResult` are public static methods that receive a `WithdrawMoneyActivity` and act on it. For password and binding, a `RESULT_OK` code calls `queryBankAccounts()` and any other code calls `finish()`. For card selection, a non-null `BankCard` is assigned to the field and `updateBankCardView()` runs, while null leaves the current card in place. The logic is correct. It is just phrased from outside the object, so it touches `activity.bankCard` and calls private-feeling methods through a reference. The same cleanup is happening in other activities too, for example NicknameActivity's `callSubmitIfPaid` and `callOnDialogCancel`.

I'll move each body into a private instance method: `onPasswordSetResult`, `onBindCardResult` and `applyBankCard`. Each public static keeps its exact signature and becomes a one-line forward to its instance method. I could delete the statics and point the launchers' callbacks straight at the instance methods. But the statics are public and are probably referenced from the launcher registrations or from other code I'd need to check first. Keeping them as thin delegates keeps this purely a structural move with no risk to call sites. In `applyBankCard`, the parameter shadows the field, so the assignment must be written `this.bankCard = bankCard`. Without that it silently becomes a self-assignment.

The edge cases stay as they are. `resultCode == RESULT_OK` compares an `Integer` with an int, so a null code would still throw on unboxing, exactly as before; I'm not changing that here. A null `BankCard` remains a no-op. I'll update the class Javadoc on `UpdatePasswordContract` and the comment at `btn_change_account` so they point to the new names. A test should pin down three things. OK triggers a re-query, and non-OK finishes, for both the password and the binding paths. A non-null card updates the field and the view, and null changes nothing. Each static entry point produces the same effect as its instance method.